The image loading helper in ImageLoader is written against names nobody can read: single-letter Glide calls such as c, a, q and e, a support class called l, and annotations like @ag. No one can tell at a glance which call sets the placeholder, which sets the error image, or where the result goes. That makes every image bug in the app slow and risky to fix. I want the helper expressed in Glide's and the support library's ordinary public names, behaving exactly as it does today. That covers caching, placeholders, errors, signatures, sizing and the bitmap callbacks.

Today many methods in ImageLoader first check whether the context is an `l`. If that activity is finishing, or is destroyed on SDK_INT above 16, the method returns. Otherwise it builds a GlideApp chain out of opaque calls. A typical one-shot load reads `.c(resId).a(i.a).a(errorId).c(errorId).q().a(imageView)`. The bitmap variants start with `.q()`, attach an anonymous `f<Bitmap>` whose two methods are both called `a`, and finish with `.a(imageView)`. The load-and-callback variants pass a `com.bumptech.glide.h.a.l<Bitmap>` whose success and failure hooks are `a` and `c`.

The cause of the trouble is that these names are unclear, and worse, the same letter means different things depending on position. `.c(...)` takes the model in one spot and the error drawable in another. `.a(...)` is the disk cache strategy, the placeholder, the signature or the target, depending on its argument. `.q()` opens the bitmap chains and also appears later in the same chain, so it cannot be a single obvious meaning. Reading intent off argument types and order is the only way through, and that is where mistakes creep in.

So I am mapping each call to the public name that matches its argument and position. The support types become FragmentActivity and Nullable. The strategy `i.a` becomes DiskCacheStrategy.ALL and the signature `d` becomes ObjectKey. The int calls become placeholder and error, `.e(w, h)` becomes override, and `.i()` becomes centerCrop. The `.q()` calls resolve to asBitmap at the start of a bitmap chain and dontAnimate later in the chain. The listener becomes RequestListener with onResourceReady(…, Target, DataSource, …) and onLoadFailed(GlideException, …). The callback targets become SimpleTarget with onResourceReady(…, Transition) and onLoadFailed(Drawable).

The import of GlideApp from the framework package stays, and the app's own entry point needs to expose these same readable names. That means a with(context) that hands back an object offering asBitmap and load, and a request type offering diskCacheStrategy, signature, placeholder, error, override, dontAnimate, centerCrop, listener and into for both an ImageView and a Target. I would rather keep that thin layer than scatter RequestOptions across every call site. Under that layer the request options are collected and applied only at into or submit, so the relative order of signature and diskCacheStrategy in a chain no longer matters. In loadBitmapFromFileWithSignature, for instance, the two are set in the opposite order from the display methods.

The edge cases I want preserved are the early-return guard and the bitmap callbacks. The early return must fire on a finishing FragmentActivity, and on a destroyed one only when SDK_INT is above 16. In the loadBitmap family a bitmap with zero height must still go to onFailure rather than onSuccess. The width/height reporting listeners must still return false so the image is still set on the view. The branch that sets the placeholder resource when the URL or file is missing stays as it is. Other callers of GlideApp elsewhere in the module probably use the same opaque calls and still need a look.

A test should pin down that placeholder and error land on the intended drawables, especially where the two ids differ. It should also check that the override size is honoured, that changing the signature string forces a fresh load of the same URL or file, and that a finishing FragmentActivity triggers no request at all. For the loadBitmap family it should cover both outcomes: onSuccess for a real bitmap, and onFailure for a failed load.